A required spinner that has its required marker turned off is never validated, so it can pass with nothing selected. Once the error icon appears, it stays visible even after the user picks an item. Validation should follow the required setting, and the icon should reflect the latest check.

Right now isValid in FormSpinnerControl only checks when isRequiredShown() is true. Whether the asterisk is displayed and whether the field is required are separate concerns, so a control with required set but showThatRequired false skips validation. Validation should depend on this.required directly. I won't rework isRequiredShown, because it presumably still drives the marker display. Other callers of it probably need a look, but that display use should stay. Hidden controls still return true early, and that should not change.

The second problem is errorView. It is set to VISIBLE when nothing is selected, and nothing in this class ever sets it back. Setting it from the result each time, GONE when valid and VISIBLE otherwise, fixes that without adding a separate reset path. A non-required control still returns true without touching errorView, so any icon left from an earlier check is not cleared there.

Tests should cover these cases:
- required without the marker and no selection fails and shows the icon.
- selecting an item and checking again passes and hides the icon.
- a hidden required control passes.